BlazeSingleProgressBarView sizes its progress bar's track corner radius and track thickness through an opaque helper, a_2.d, pulled from an unrelated Google Play services internal package. Nobody can tell at a glance what it does, and it ties the view to someone else's internal class. The conversion from dp to whole pixels should be plain and readable, with unchanged results.

Right now the view computes density times circleRadius for the corner radius, and density times 4.0f for the thickness, which the comment says is 4 dp, e.g. 12 px at density 3.0. Both products are Floats, and each is passed through a_2.d from com.google.android.gms.common.api.internal to get the Int that setTrackCornerRadius and trackThickness expect. The call site only shows that a_2.d turns a Float into an Int. It most likely rounds to the nearest integer, but that is worth confirming before I replace it, because truncation would differ at fractional densities.

I'll use Kotlin's roundToInt on each product and drop the gms import. I'm choosing roundToInt over toInt because toInt truncates and would shrink values such as 4 dp at density 2.625 (10.5 px). The Float expression passed just before the corner-radius call stays as it is. Related files are swapping similar unclear helpers for Timber, round, and Coil calls. A test should check that thickness is 12 px at density 3.0 and that the corner radius rounds correctly for a non-integer density.